ImageCompressor's multi-role helper is written against types and methods with unclear names: a callback interface whose methods are `a`/`b`/`c`/`d`, an insets type read through `b()`, `d()` and `f(...)`, and private fields of the AppCompat delegate. It cannot be passed where AndroidX, Glide, Fresco or XPopup expect their own interfaces. The photo viewer's matrix sync is not a listener callback, and key hashing writes into a buffer shared by every caller. The class should work through the libraries' public APIs, with its behaviour unchanged, so that it can be registered directly and maintained.

Today the class switches its role on `kind`. For the action-mode role, its `a`/`b`/`c`/`d` methods forward to a wrapped callback. Around those calls it reaches into the delegate (`g0_2`): it reads `A` to re-request insets, and in `c` it removes a pending callback, fades `delegate.v` through `c1_2.a(...)`, stores the animator in `delegate.y`, notifies `delegate.n`, clears `delegate.u` and calls `J()`. The insets role, kind 3, does the same job under `e(View, k2_2)`. Nothing here can be typed as `ActionMode.Callback`, `OnApplyWindowInsetsListener` or `OnMatrixChangedListener`, so callers cannot hand this object to the real libraries.

I want the class to implement those public interfaces and use their real method names. For the action-mode role, I don't have the delegate's private fields. I'll use what an `AppCompatActivity` exposes. The window's decor view takes `ViewCompat.requestApplyInsets`. The context bar is `androidx.appcompat.R.id.action_context_bar`, which I animate to alpha 0 and set GONE in the end action. Then I call `onSupportActionModeFinished(mode)`. This does not reproduce the clearing of `u`, the `removeCallbacks` or `J()`, so I need to check what the activity's own `ActionMode` handling already covers.

The insets listener keeps its logic exactly. Consumed insets return as they are. Otherwise every ViewPager child receives the same insets, and the smallest value per side wins. Only the accessors change: `getSystemWindowInset*`, `ViewCompat.dispatchApplyWindowInsets` and `replaceSystemWindowInsets`.

For `createDrawable` I switch to Fresco's `CloseableImage`/`CloseableStaticBitmap`. The bitmap and the rotation/EXIF check stay the same, and any rotation other than 0 or -1, or orientation other than 0 or 1, still produces an `OrientedDrawable`. The `CacheUtil.ensureCache()` pair becomes `FrescoSystrace.beginSection`/`endSection`, with the end call in `finally` so it also runs on a throw. The `instanceof FactoryImageRequest` gate becomes `drawableFactory.supportsImageType(request)`, which lets the factory decide for itself.

`hashKey` moves to Glide's `LruCache`, `FactoryPools.threadSafe` and `Pools.Pool`. The digest wrapper needs to be a `FactoryPools.Poolable`, so it gets a small class of its own, and the key feeds the digest through `updateDiskCacheKey`. The shared hex buffer is the part I like least. Each call will allocate `char[bytes.length * 2]`, so `new String(chars)` gives exactly the hex of this digest, and the hex digits come from a literal. The lock on that local array no longer does anything but stays harmless.

The remaining changes are simpler. `syncPhotoMatrix` becomes `onMatrixChanged(RectF)`. `loadImage` keeps only the null check on `holder`. The statics are renamed to `sInstance` and `reportResult`, and the alipay RPC types are used under their plain names, so every caller of the old method and field names must be updated too. The class comment should name `onApplyWindowInsets` instead of `e()`. Tests should pin down:
- the insets minimum: a parent left of 24 with children reporting 24 and 0 gives 0;
- consumed insets are passed through unchanged;
- hashing 0xA7 yields "a7", and equal keys give equal strings across threads;
- the trace section closes when drawable creation throws;
- the unrotated static bitmap path returns a plain `BitmapDrawable`;
- the quality ladder in `compressImage` is unchanged.